Two helper classes used by BoundaryMapFragment have misleading names. BoundaryZoomRunnable does not zoom anything. It reveals the map in place of its progress view. MapClickListener2 tells a reader nothing about what it does, which is to accept map clicks and ignore them. Rename both so their names say what they do, and update every reference so the code stays readable.

BoundaryMapFragment hides mapView until after the camera has moved to the boundary. It then posts BoundaryZoomRunnable with a delay of config_mediumAnimTime, and that runnable's own doc says it reveals the map in place of its progress view. The camera move happens before the runnable is posted, so the name suggests zoom work that it never does. The map click handler is MapClickListener2. Its doc says clicks are accepted and ignored, but the "2" only tells you there is some other click listener, not what this one does. I'm renaming them MapRevealRunnable and NoOpMapClickListener, since each name then matches its doc comment.

This is a pure rename with no change in behaviour. The constructors still take the owning fragment, and the delay and call sites stay the same. The class files move to match the new names. The fragment's comment about the cross-fade mentions the runnable by name, so it needs updating too. Other references elsewhere in the project probably exist and still need a search. There is no new behaviour to test, so a successful build is the main check.